Some dialogs differ only by one integer in their arguments, so they cannot take part in the "skip if already shown with the same parameters" check that the dialog base class offers. If the same request arrives twice, the user sees a duplicate dialog. I want such a dialog skipped when one with the same tag and the same integer value is already showing, and shown again when the value differs.

shouldShow in ZMDialogFragment returns true unless a fragment with the tag is already there with the same parameters. The comparison probably reads a Parcelable stored under PARAMS in the arguments and checks it with equals, which still needs a look. That works for types that define value equality, such as KubiDevice, which compares by Bluetooth address. A dialog whose only parameter is an int has nothing suitable to put there. A bare Parcelable would fall back to identity equality, so a fresh instance never matches and the duplicate shows.

I could teach shouldShow a second path that compares an int key. That would split one check into two code paths. Instead I add a small public static Parcelable holding a final int, equal by that int, with hashCode returning it so the two agree. It reads and writes one int, so it survives a save and restore of the fragment state and still compares equal afterwards. The writeToParcel argument is named parcelFlags so it does not shadow the field. Callers that want the dedup need to put this object under PARAMS when they build the dialog's arguments. Tests should pin down that two instances with the same value are equal and that a parcel round trip keeps that. They should also check that shouldShow returns false for a matching shown dialog and true when the value differs.